The SLA configuration test client can only delete a service desk's whole SLA configuration and expect success. Tests also need to check that deleting can fail with a given error status. They need to read the server's cached valid/invalid status for each SLA by id, and fetch the validation warnings for one time metric. Without this, SLA validation behaviour, such as around reports, cannot be checked from tests.

Today `removeAllConfiguration` sends a delete and asserts a no-content success through `ok`. There is no way to assert a failing delete. Nothing reaches the `/validation/status` or `/validation/{timeMetricId}` endpoints under the configuration URL either. For the failing delete I follow the existing error-helper pattern. I send the delete with a JSON accept header, get the raw `ClientResponse`, and pass it to `expectError` with the expected status, decoding an `ErrorCollectionResponse`. For the status map I use `getJSON` with a `GenericType<Map<Integer, Boolean>>`, since the map's type is generic and a plain class literal cannot express it. That call returns an `Either`, so a test can look at the raw response when the call is not OK instead of failing at once. The per-metric warnings use `getJSONOKResult`, which decodes an `SLAConfigurationValidationResponse`. A non-OK answer is probably a test failure in that case. The new imports are `GenericType`, fugue's `Either` and `Map`.

The map is keyed by `Integer`, not `Long`. That fits time metric ids moving from `long`/`Long` to `int`/`Integer` in `TimeMetricEntry` and `TimeMetricEntryDTO`, so tests can look up a metric's status by its id without converting. Callers of those getters probably need a look where they expect a long. Tests should pin down that a delete can fail with the status and error collection the test expects. They should also check that the status map reports an SLA as invalid after something it depends on changes, and that warnings come back for that one metric.